ApplyRefundController opens the refund-way selection screen through a helper named ta.a, and a reader cannot tell what that call does or which screen it opens. The call should name its destination clearly, so the refund button's navigation can be read without tracing through short, opaque identifiers.

Today refundSelectWay checks that mActivity and mOrderDetailVo are non-null. It then calls ta.a with seven arguments: the activity, order id, order money, status, a literal true, hasPack() and hasSend(). The class name ta and the method name a are unclear. Neighbouring button controllers are getting the same treatment: CheckOrderDetailController now uses OrderDetailsFragment, and CheckCommentController uses SingleEvaluationFragment.jumpToMe. So this controller should point at the refund-way fragment under a descriptive name, UserSelectRefundWayFragment.jumpToUserRefundWaySelectPage.

The fragment itself has to carry that class and method name with the same parameter list, and every other caller of ta.a needs updating. Those callers still need a look across the project. I keep the argument order, the null guard and the hard-coded true unchanged, so behaviour stays the same. A test should confirm the button still opens the refund-way page with the order's id, money, status, pack and send flags. It should also confirm that nothing happens when either field is null.